The feature-promotion view provider's GetView is written against the compiler's lowered form of a composable. It takes a raw Composer and an integer parameter. It opens and closes a restart group by hand, and it calls helper classes with unclear names to provide the platform API and re-register itself for recomposition. This is hard to read and easy to break. GetView should be an ordinary composable that provides the platform API to the routed content and renders it. Recomposition behaviour should stay the same.

Right now GetView takes a nullable Composer, force-unwraps it, and starts a restart group with a hard-coded key. It passes an array holding LocalPlatformAPI.c(api) to ComposableRowHost.b. It wraps a ComponentRouter instance in ComposableLambdas.b with another magic key, and passes a flags value of 56 to ComposableRowHost.b. It then ends the group, and if a scope comes back, it registers a ClientHolder so that recomposition reenters GetView with the same arguments. All of this is what the Compose compiler generates for us. Keeping it by hand ties the class to internal helper classes and calling conventions. I want GetView annotated @Composable with just modifier and view, and the body should be CompositionLocalProvider(LocalPlatformAPI provides api) around ComponentRouter. Restart groups and recomposition scopes then come from the compiler, so ClientHolder, ComposableRowHost and ComposableLambdas are no longer needed.

I'm calling ComponentRouter(8, modifier, view, 0) in the composable's normal argument order. The 8 is carried over from the old constructor call. I still need to confirm what the first and last parameters mean in ComponentRouter's signature. I also need to check that MCFViewProvider declares GetView as a @Composable taking only (Modifier, UVMView), because otherwise the override won't compile. A test should render the provider for a supported "fp/" definition and check that the routed child can read the same api through LocalPlatformAPI.